The employment-info screen no longer matches the shared ViewModel base and the repository API. The repository now exposes its employment-info streams as getter functions, and the base caching helper takes differently named arguments. As a result, this ViewModel fails to compile. It should build again and keep caching fetched employment info locally, the same way the other screens do.

Right now EmploymentInfoViewModel reads repository.employeeEmploymentInfo and repository.employeeEmploymentInfoDto as properties. Its init calls liveDataLauncherSingle with source and onSuccess. The base class helper now declares its parameters as liveData and netWorkCall. The repository, like the one used by the attachments, loans, receivables, basic-info and activities view models, has moved to getEmployee…() functions. So the property reads have to become getEmployeeEmploymentInfo() and getEmployeeEmploymentInfoDto(). The named arguments have to be renamed to liveData and netWorkCall. Simply dropping the names and passing the arguments by position would also compile, but keeping the names matches the base signature and reads more clearly.

Behaviour should stay the same. The public stream is still collected in the viewModelScope context. The DTO stream is still collected on Dispatchers.Main. The single-shot launcher stops observing at the first result that is not Loading, and it inserts only on a Success that carries data. An Error or an empty Success leaves the cached rows untouched. A test could check that the first successful DTO result reaches insertEmploymentInfo exactly once.